The test suites have two helpers that look for empty text on screen, and they disagree. One reports only the first blank label and also counts empty edit boxes. The other reports every blank label or button and skips edit boxes. The quiz results check should use the shared one, so that every blank on the results screen shows up in a failure message.

Today the quiz jobs test checks the results screen by calling HomeTestCase.blankLine and asserting that it returns null. blankLine stops at the first shown TextView with height above zero and empty text. That includes EditText, so an empty input would count as a blank line, and a failure names only one offender. SchoolCommsTestCase has its own blanks, which collects every such view's id, excludes EditText, and returns a list. I am moving blanks into AppTestCase as a public static and dropping both older helpers, so every test base shares one definition.

In this file I replace the assertNull with an assertEquals of "[]" against blanks(...).toString(). If the check fails, the message then lists every blank id rather than only the first one. The assertNull import goes away. The content jobs test needs the same swap. I should look for other callers of blankLine before deleting it. The assertion should still cover only the result_activity_inc include, after the stars overlay is dismissed.